The feedback code still fetches its event bus through `EventBusHelper.getEventBus(channel)`. The rest of the app is moving to the shorter channel accessor `EventBusHelper.getBus(channel)`, and other classes are switching over together. Leaving this class on the old name keeps two spellings of the same lookup in use, and it blocks cleaning up the helper. Feedback outcomes must keep being posted as `FeedbackEvent`s on the FEEDBACK channel with the same codes and messages as today: empty text, an empty or unparseable result, success, a server status, and request errors.

Today this adapter posts a `FeedbackEvent` on `EventBusChannel.FEEDBACK` at every exit point, always through `EventBusHelper.getEventBus(...)`. The exits are: empty `feedText` gives "100001"; an empty result, or a null from `parseStatus`, gives "800002"; a successful `OperationInfo` gives "000000"; any other status forwards `getStatusCode()`; and `onError` passes its `errorCode` straight through. The only thing wrong is the accessor name. Callers across the app (headset control, version checks, OCR, novel and document lists, share, push settings) are being moved to `getBus` in the same sweep, so this file has to follow.

I'm doing a plain rename at each call site. I'm not adding a cached field for the FEEDBACK bus or a small local post helper, even though six nearly identical lines invite one. Keeping the edit mechanical makes it easy to check against the other files and leaves behaviour untouched. I also won't touch the event codes or the early `return`s. Each branch still posts exactly one event and then returns, and that has to stay true.

Before relying on this, I need to confirm that `getBus` on `EventBusHelper` returns the same per-channel bus instance that `getEventBus` did. Otherwise subscribers registered elsewhere would quietly stop receiving feedback events. I also want to check whether `getEventBus` is removed or kept, and grep for any remaining callers so the build doesn't break. Some files in this sweep also move imports to the `dependency.eventbus` package, so I should check that this file's import is correct. A test should register a FEEDBACK subscriber and assert one event with the expected code per path: empty text, an empty result, an unparseable result, success, a failure status, and `onError`.